After registering or logging in, requests sent through the shared HTTP helper go out without the new session token until the app restarts. Users sent to the initial-information screen also lack the token there. The fresh token should be usable immediately after sign-in, whichever path was taken.

In the registration success handler, a user without an address goes to InitInfomationActivity with only the user id as an extra. A user with an address has the token and userID written to SharedPreferences, is stored on MyApplication, and goes to MainActivity. The token is never handed to HttpMessgeUtil. If that singleton only picks up the token when it starts, probably from preferences, later calls in this session use a stale or empty token. The InitInfomationActivity path is worse, since nothing saves the token at all before the profile setup calls run.

I could have HttpMessgeUtil reread preferences on every request. Setting the token on the singleton at the moment it changes is simpler and keeps the ownership in one place. For the address-less case I pass the token as an extra, so InitInfomationActivity can use it, which still needs checking on that side. The same two edits go into LoginFragment, BindUserActivity, and the new WeChat entry. A test should confirm that the first request after registration carries the new token.